When a user opens an entry, leaves it empty and presses Back, the empty entry is deleted. It then comes back, apparently because later lifecycle saves write it again. An entry dropped on Back should stay deleted rather than reappear as a blank row in the list.

Right now the Back branch of dispatchKeyEvent calls save(), then deletes mLady through mLadyDao.delete if mLady.checkEmpty() is true. After that the activity keeps running through its lifecycle. The save comment suggests onPause and onDestroy call save() again; that still needs a quick look. save() reloads by rowid with mLadyDao.load, and when that returns null it builds a new Lady. So a later save after the delete probably recreates the row, or an equivalent empty one, and the deletion is undone.

I'll record the deletion in a boolean field set right after the delete. save() will check it first and return early. That guard covers every later caller without touching each lifecycle method, and it still allows the save that runs before the delete. A test should press Back on an empty entry, drive the activity through pause and destroy, and check that no row remains. It should also check that a non-empty entry is still saved.